Response codes "200" and "400" are typed as bare string literals in many network callbacks across adapters, activities and fragments. They should be defined once in a shared place so every callback checks success and failure the same way, and a future change is made in one spot.

In AfterMarketAdapter the callback compares entity.code with the literals "200" and "400" using TextUtils.equals. On "200" it passes entity.datas.refund_list, hasmore and page_total to notifiData. On "400" it shows a HelpMessagesDialog with entity.getObject().error. Any other code, or a null code, leaves the list alone. The same pair of literals appears in many other callbacks, including HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity and CollectionShopListViewAdapter. That spread is the reason for the change: a typo in any one place, or a later change to a code, would quietly break just that callback.

I'll use Constant.SUCCESS_CODE and Constant.FAILURE_CODE from com.galvebex.module.Constant and import it here. I'm keeping TextUtils.equals rather than switching to a switch statement or to code.equals(...), because it handles a null code without throwing. Behaviour must not change, so the two constants have to hold exactly "200" and "400" as Strings; I still need to confirm that. A test should check that "200" updates the list, "400" shows the error dialog, and a null or unknown code does neither.